The lottery home code uses throwaway lambda names like `xx`, `m` and `my` when it attaches online-user and jackpot figures to each lottery and builds the "more" list. These names make the code hard to read and review. They should become descriptive names, with behaviour left exactly as it is.

In `filterRightAllListData`, each pair in `hotLotteryGroups` is walked as `xx`. For every lottery in `xx.second`, the matching `mPersonMoney` entry is found by `lotteryId` and held in `m`. Its `onlineUsers` and `maxBonus` go into `peopleNum` and `moneyNum`, and "0" is used when nothing matches. The logic is fine. The problem is the names: `xx` says nothing about holding a header and a list, and `m` hides that it is the matched bean. I will rename them to `group` and `findBean` and keep the lookup, the null fallbacks and the existing comment as they are. Restructuring, such as building a map keyed by lotteryId, is out of scope for a naming cleanup.

The same cleanup applies in `LotteryHomeFragment`. There the `map { my -> ... }` that builds `GameMoreTypeBean2` items becomes `lottery`, and every field access is updated with it. Since the change is only a rename, there is no new behaviour to test. Compiling is enough, though an existing test that checks the "0" fallback for an unmatched lottery would be worth keeping green.